The feed component exposes its ManagedFeedLoader through a getter and field named as if it were a cache. Meanwhile, a separate FeedCache class is the actual cache. This misleads anyone reading the callers. The accessor, field and comments should describe it as the feed loader that downloads and parses feeds.

In FeedComponent, init builds a FallbackDownloader and then a ManagedFeedLoader from a FeedParser and that downloader. It stores the loader in a field called cache and returns it from getFeedCache. The Javadoc calls it the feed caching backend. That name collides with FeedCache, which is a QueuedCache and FeedManager and itself calls getFeed().getFeedCache() to obtain its loader. The resulting line reads as a cache fetching from a cache. I am renaming the field to feedLoader and the getter to getFeedLoader, and updating both comments so they speak of the loader.

This is a pure rename. I am not keeping a deprecated getFeedCache alias, because a leftover alias would keep the confusing name alive. That means every caller has to move: the fetch call in FeedLoader and the init in FeedCache. I still need to search the project for any other callers. No behaviour changes, so compiling and the existing feed-load tests should be enough to confirm it.